The advice repository factory, like its neighbours for the advice interactor, the authorization repository and the OkHttp client builder, is written against three unclear-named types from a package called U5. They are used as the factory interface, the provider type and a null-check helper, and nobody can tell what they are or whether they behave like the Dagger runtime. These factories should be expressed with Dagger's own factory, provider and null-check types. Then they read like ordinary Dagger code and plug straight into the rest of the dependency graph.

RepositoryModule_AdviceRepositoryFactory currently implements c_2 and holds four f_2 fields: the API service, the advice storage, the advice show storage and the advice service. Its create method takes those same f_2 values. The static adviceRepository method passes the module's result through e_2.e before casting it to AdviceRepository. Going by how they are used, c_2 is probably a factory interface, f_2 a provider, and e_2.e a guard that rejects a null return from the module. None of that is clear from the names, and every reader has to work it out again.

The cleanest fix is to depend on the library directly. The class will implement dagger.internal.Factory, and its fields and the parameters of the constructor and create will become dagger.internal.Provider. The null guard will become Preconditions.checkNotNullFromProvides. I could instead keep the U5 types and add comments, or use javax.inject.Provider. Comments would leave the indirection in place, and the sibling factories are moving to dagger.internal.Provider, so using the same type keeps the whole graph consistent. The fields stay raw types, and the casts in get() and the AdviceRepository cast in adviceRepository stay where they are. Only the types they rest on change.

The null behaviour needs care. checkNotNullFromProvides throws a NullPointerException when the module method returns null. I still need to confirm that e_2.e does the same and does not, for example, pass the value through silently. The doc comment says get() fetches all four providers again on every call, and that must hold after the change. Whatever builds the component and calls create will now have to hand in dagger.internal.Provider instances. That wiring, and every other factory that still imports from U5, needs a look. Once nothing refers to the U5 types, they can probably be removed.

A test should build the factory through create with stub providers and check three things. First, get() returns exactly what RepositoryModule.adviceRepository produces from the four provided values, passed in that order. Second, every provider is asked again on each get(). Third, a null from the module surfaces as a NullPointerException instead of a null repository.